RedPacketAreaMarker no longer matches the reworked NearbyMarkerBuilder base class. Its radius and bitmap-transformation overrides use names the base class does not declare, so it fails to compile. Red packet areas should still get their radius and amount-based transform.

RedPacketAreaMarker extends NearbyMarkerBuilder<RedPacketAreaInfo>. It overrides getRadius to return data.radius, and createTransformation to return a RedPacketTransform built from data.amount. The base class now declares an open getTransformation(data, selected) that returns a nullable BitmapTransformation and defaults to null. It has no createTransformation, and the radius hook probably lives under getMarkerLevel now. The name "level" for a radius is unclear, but the value itself does not change. Because of this, both `override` modifiers point at nothing, and the class breaks. Dropping the modifiers would not fix it. The builder would then fall back to the null default and lose the amount transform.

So I rename the two overrides to match the base and keep their bodies as they are. The non-null return type still narrows the nullable base type. The other builders and NearbyMarkerLayer move to the same API alongside this, but I still need to check that nothing calls the old names on this class. A test should check three things: getMarkerLevel returns data.radius, getTransformation returns a RedPacketTransform carrying data.amount, and both hold whether selected is true or false.